DelayedTask no longer builds against its collaborators. DialogNoticeManager now exposes its app state as `state` rather than `appState`, and the vote comment action's entry point is `d` rather than `invoke`. Both branches should compile again and behave exactly as they do now.

DelayedTask has two branches. In the first, a tick newer than `activityTracker.lastHandledTicks` on the still-resumed, live activity records the tick, reads the manager's app state into an unused local, and calls `DialogNoticeManager.scheduleDelayedShow(activity)`. In the second, it casts `owner` to VoteCommentAction and passes it `timestamp` and the string `arg`. The callers elsewhere already read `DialogNoticeManager.state`, so I am switching this one to match. I keep the read rather than dropping the dead local, because reading a static field probably forces the class to initialise and other callers keep the same pattern. For the vote branch, the method name `d` is unclear, but it is the name I need to call, with the same `(long, String)` arguments.

ActivityTracker and ForegroundTracker have traded a `refresh()` call for clearing `visitCounted`. This file never calls `refresh()`, so I add nothing like that here. A test should check that the show is scheduled only once per tick, and never for a finishing or destroyed activity, and that the vote action still gets the right timestamp and string.